The reply-handling code in the anti-addiction helper uses vague local names: `jsonObject` for the outer reply, `decode` for the ciphertext bytes, and `data` for the decrypted text. This makes the decrypt path hard to follow and review. The names should say what each value is, with behaviour left exactly as it is.

Right now the response callback parses `responseString` into `jsonObject` and decodes its "ciphertext" field into a byte array called `decode`. That shadows the meaning of `AESGcmUtil.decode` and says nothing about the content. It also decodes "iv" into `replyIv`, then decrypts with the key from `TinkUtil.decrypt(key)` into a string named `data`, which is parsed as `replyJson`. The existing comment points out that the server's IV is used, not the request IV. That distinction is easy to lose when one variable is called `replyIv` and its sibling is called `decode`.

I'm only renaming, to `envelope`, `replyCipherText` and `replyText`, so the three reply values read consistently with `replyIv` and `replyJson`. I'm not extracting a helper method, because that would touch the surrounding try block and its error handling for no gain. The names are local, so nothing outside this block changes. The `optInt("code")` handling stays as it is. Existing tests should pass unchanged. A useful one would pin down that a reply decrypts with the returned IV and is still parsed into the same code.